When a profile update fails, the server's error details are lost. The repository hands back an empty error body, so the UI can't show validation messages or the reason for the failure. Failed updates should carry the server's actual error body through to callers.

Right now `updateProfile` in `ProfileRepositoryImpl` builds a `ProfileModel` from the domain `Profile` and calls `profileRemoteDataSource.updateProfile`. If that call returns `DataResult.Error`, the repository throws the response away and builds a fresh `DataResult.Error(ApiErrorBody())`. Whatever the remote data source parsed is lost, and the comment above the method even documents that empty body. The fix is to return the remote `response` itself in the error branch. I should check that its type fits `DataResult<Profile>`. That is probably fine if `Error` carries no type argument for the success value or is covariant over it, but I still need to confirm it. The success branch still maps through `mapper.mapToEntity`, and the result still goes to `_profileFlow` as before. I'll update the comment to match.

If `ApiErrorBody()` is no longer used anywhere in this file, its import may become unused. Callers that assumed an empty body will now see populated fields, so the presentation layer probably needs a look to surface them. A test should stub the remote source to return an error with specific content. It should then assert that the repository's result carries that same `ApiErrorBody`, and that what `_profileFlow` receives carries it too.